The control panel's buttons and checkboxes drive the wrong editor operations, or ones the editor and the confirm-dialog helper no longer offer. Two buttons zoom where they should scroll the view up and down. The pause toggle dismisses or opens a dialog instead of stopping the run, and asks permission before stopping when not paused. The step checkbox, enabling and disabling the panel, the debug setter and message output all call outdated operations. Every control should reach the editor action it is meant for.

In actionPerformed the panel matches the command string against entries of the s table. When paused it calls dismiss on the ConfirmDialogs instance, and otherwise open(ViewType.INTERACTIONS, this). The s[8] and s[3] commands call editor.zoomIn and zoomOut, and the s[1] checkbox calls setStepping. Outside the handler, the enable method calls enableEditing on true. On false it calls clearContent, inserts a newline and s[14], then calls refreshEditor. setDebugEnabled goes through setDebugMode, and showMessage goes through appendMessage. These names are out of step with what the editor and ConfirmDialogs now expose, so the controls either fail to bind or do the wrong thing.

The fix is to rebind each call to the operation it stands for. The pause branch becomes stop when paused and stopIfAllowed with the same ViewType.INTERACTIONS and this arguments otherwise, so the permission check stays with the dialog helper. The two former zoom commands become editor.scroll with Direction.UP and Direction.DOWN. Direction is already used elsewhere with DOWN, so it exists, but I still need to check the import here. The step checkbox maps to setTextSyncEnabled. Enabling maps to setReadOnly(false). The disable path maps to resetAll and refreshAfterEdit, and the insertText calls in between stay as they are. setDebugEnabled maps to setPendingExtraction; that pairing is unclear from the names alone, so I want to confirm it against the editor before relying on it. showMessage maps to appendOutput. I keep the method signatures of the panel the same so its callers need no change.

A test should click each control and check that the matching editor operation fires. Up and down must reach scroll with the right direction. Pausing and unpausing must reach stop and stopIfAllowed. The disable path must reset, insert its text and refresh, in that order.